In the activity that lists the user's works, the path handed on for cropping is held in a variable named `cropp_path`. The name is misspelled, uses snake_case and suggests the path has already been cropped. It is just the raw image path. The name should say what the value is so the crop hand-off is easier to read. Behaviour must not change.

`cropSelectedFile` checks that `photoFile` exists, takes its absolute path into a local `cropp_path`, logs it, and passes it to `startCropActivity`. There the same name is the parameter. The method logs it, sets `isCropping`, and puts it into a `DashActivity` intent as the "image_uri" extra. The value is only an image path, so I'm renaming it to `imagePath` in both places. This is part of a broader naming cleanup, with matching renames in the start and dash activities.

Only the identifier changes. The "image_uri" extra key has to stay as it is, because `DashActivity` probably reads it by that name. I'm also leaving the log text "cropp_path::" and "file_path::" as they are, so any log filtering keeps working. The null and empty checks, the interstitial ad branch and the missing-picture toast stay untouched. A test should confirm that a valid file still launches `DashActivity` with "image_uri" set to that path. It should also confirm that a null or empty path only shows the toast.